In the reward-activated dialog, navigating to desserts or to a specialties collection is triggered directly from state while the dialog's content is composed. Every recomposition that happens before the activity finishes or the dialog is dismissed can fire the navigation again. Navigation should run once each time the navigation target changes, not on every recomposition.

In RewardActivatedDialogFragment, the composable content reads state.marketNavigation and branches on it inline. NavigateToDesserts calls navigateToDesserts(), and NavigateToSpecialties calls navigateToSpecialtiesCollection with its weekId. The only guard is the assumption that the host activity finishes or the dialog is dismissed once navigation starts. Composition can rerun for any state change, though, and composition bodies should not carry side effects. Until teardown actually happens, recompositions can repeat the navigation call.

I'll pull marketNavigation into a local and run the same when inside LaunchedEffect keyed on that value. This needs only the LaunchedEffect import. The effect then runs once per distinct target and again only when the key changes. The branches stay as they are, and else still does nothing. Since NavigateToSpecialties carries a weekId, a new week is probably a different key and triggers a fresh navigation, while an equal value is skipped. A test should check that recomposing with an unchanged marketNavigation does not navigate twice, and that moving from no navigation to a target navigates exactly once.